When daily practice is resumed from the "继续答题" card on the question-bank tab, the exercise page loads without the saved question types. The request should carry the same s_type as the saved session, for example s_type=[1,5]. Without it, the resumed session does not match what the user was doing. Separately, JavaScript dialogs in the page and the retry button on the error panel should not leave the page stuck.

In the continue path, the saved JSON is parsed into tq_id, is_do, s_types, t_dotype and type. The string field s_type, which probably feeds the URL builder, is never set from that JSON, so the saved question types drop out of the query. I'll fill s_type with jsonObject.getString("s_type") next to s_types, leaving s_types as it is for its other uses. For an array like [1,5], the string form should come out as "[1,5]". The test should pin the exact loaded URL for that Intent, with s_type=[1,5] placed between tq_id and do_at.

The WebChromeClient handlers return true but never resolve the JsResult, so the page's JS probably blocks waiting on the dialog. I'll confirm alerts and cancel confirms and prompts, matching the fact that no dialog is shown to the user. In the retry click, I'll reset isSuccess to true along with isRetry. Otherwise a previous failure may keep the error state set after the reload succeeds. Whether the load callbacks actually read isSuccess this way still needs a look.